Logging calls across the app are inconsistent: some use Logger.log, others Logger.d or Logger.a. This makes verbosity hard to control and the logs hard to follow. All of these diagnostic messages should go through a single debug-level logging entry point, consistently everywhere.

In WebUtils, the openWin path logs the URL with Logger.log("WebUtils》》openWin", url) before starting the in-app web view. The external-browser branch logs "WebUtils》》onpenOutSide" the same way after firing the ACTION_VIEW intent. Elsewhere the same kind of trace message goes through Logger.d or Logger.a. So which method a message uses depends on who wrote it, not on how important it is. I want every one of these to call Logger.debug so there is one place that decides whether debug output appears.

The fix here is just a rename at each call site. Tags and messages stay exactly as they are, including the misspelled "onpenOutSide" tag, so existing log filters keep matching. Logger.debug has to exist with a (String, String) signature. I should also sweep the remaining callers of log, d and a, such as WebUtils2, the fragments and the activities, before those methods can be dropped. A compile check plus a grep for leftover old calls is the test I care about.